The daily details screen lays out wrongly. The measured height is applied as the minimum height of the wrong view, and the fragment returns the wrong view as its root. The correct root must be returned and the correct container sized, so the tabbed daily details display properly.

Right now the fragment measures `view` with an unspecified height spec and stores the result in `heightAndTab`. It applies that value as the minimum height of `binding.c`, then returns `binding.b`, cast to ConstraintLayout, as the fragment's view. That mapping looks shifted by one field. The view that should get the minimum height is `binding.b`, and the root to return is `binding.a`. Returning a child instead of the root probably detaches the rest of the layout or breaks the parent relationship, and the height ends up on the wrong container. The binding field names are unclear, so I'm going by which one is the root and which is the content container. I won't rename anything.

I'm leaving `binding.d` as the TabRecyclerView and leaving the AppBarScrollListener wiring alone. No other file changes alongside this one, so I still need to check that the binding's fields really are in that order. A test should inflate the fragment and assert that its root is the binding's top-level ConstraintLayout. It should also assert that the inner container's minimum height equals the measured height.